This activity's date handling is out of step with the rest of the app. Other screens have moved to Joda-Time, but the temperature record screen still uses an older set of date wrapper types for the selected calendar range and for the range that is already loaded. That leaves two date models side by side. Conversions between them are awkward, and records can be refetched when nothing has changed or missed when something has. The screen should work entirely in Joda-Time, so that selected days and loaded bounds are directly comparable and behave like the neighbouring screens.

Right now refreshRecords sorts the calendar's selected days and turns the first and last into the older LocalDate type through DateExtensionKt.toLocalDate. When nothing is selected, it uses the calendar's minimum and maximum dates instead. It then reads the presenter's records listener bounds, which come back as java.util.Date, and turns each non-null one into a DateHolder with DateConverter.fromDate. Null bounds stay null, and the existing comment says null always forces a reload. The rest of the method probably compares the selected range against these loaded bounds, and the Period and PeriodType imports are probably used there. That code still needs a look.

The need is consistency. Neighbouring classes such as the statistics adapter, the baby list adapter and the date change listener are switching to org.joda.time DateTime, Period and PeriodType. They use DateConverter.toDateTime and MiscUtilsKt.toLocalDate(calendarDay), and the date change listener calls .toDate() on its result, so that helper yields a Joda value. I want from, to, minimum, maximum, loadedFrom and loadedTo all to be DateTime, so the selected range and the loaded range are the same type and compare directly. I could keep the old types and add bridge conversions, but that keeps two date models alive here. I will use the shared helpers the other files use instead. The name toLocalDate for a helper that returns a DateTime is unclear, but it is the one the project shares.

Time of day is the main edge case. A day turned from CalendarDay and a bound turned from a java.util.Date may not land on the same instant within the day. I need to check how the later comparison treats them, because a midnight-versus-timestamp mismatch could trigger needless reloads or skip needed ones. The null checks on the loaded bounds stay as they are, so an unregistered range still forces a reload. The empty-selection fallback to the minimum and maximum dates also stays. Any Period built further down must take Joda arguments and a Joda PeriodType.

Tests should cover three cases. A selection inside the loaded range does not reload. A selection that reaches outside it does. Null loaded bounds always reload. One more test should show that an empty selection uses the calendar's minimum and maximum dates as the range.